The default resolveFlaggedTripTransaction in BusinessDataTransactions reports a missing override through an opaque helper, GetCategoriesFn.d(...).b(...), whose purpose is unclear. Other generated transaction classes are moving to explicit null checks plus the standard monitoring logger. This one should match them, so its behaviour is readable and consistent across services.

Right now the default resolveFlaggedTripTransaction makes one chained call, GetCategoriesFn.d, and passes it the data, the "data" label, the result, the "response" label and the BusinessApi name. It then calls .b with "Was called but not overridden!". Judging by the sibling classes, that call probably null-checks both parameters and then reports under the api name, but the names hide this. I'll spell it out instead: Intrinsics.checkNotNullParameter for data and for realtimeResult, keeping the labels "data" and "response", then AnalyticsEventLogger.forKey with a LogTag carrying the same fully qualified BusinessApi name, logged at error level with the same message. PaymentCollection and PaymentSelectionPresentation use error, so I match them.

The a10.GetCategoriesFn import goes, and LogTag, Intrinsics and AnalyticsEventLogger come in. Overrides are unaffected. A test should pin down two things. First, a null data or response fails with the parameter name. Second, a non-overridden call logs the error under the BusinessApi tag without touching the result.